On the shop evaluation screen, the star ratings on review rows can be wrong when the list recycles rows. A row that first showed a five-star review and is then reused for a three-star review still shows stars four and five as selected. Each review row should show exactly as many selected stars as its own grade, whatever the row showed before.

In ShopEvaluationAdapter, setStart switches on egrade and calls setImageResource with the selected icon on the first egrade stars. It never touches the remaining stars, and its own comment says values outside 1–5 leave every star unchanged. The RecyclerView reuses ViewHolders, so a holder that was bound to a five-star review keeps star4 and star5 drawn when it is rebound to a three-star review. The fix is to start from a clean state: set all five star images to null at the top of setStart, then let the existing switch mark the first egrade stars. An out-of-range egrade then shows no stars, and the comment should say so. Resetting every star before the switch is simpler than adding explicit "unselected" branches to each case. It also covers the default case without extra code.

The test in ShopBuyTest needs ImageView imported. It opens the evaluation list, lays it out, and calls onBindViewHolder to rebind the holder of row 0 (the five-star review) to position 1 (the three-star review). It then asserts that img_star3 has a drawable and that img_star4's drawable is null.